When loading the receiver address list fails with an exception, such as a network or parse error, the error is only logged and the screen stays as it was with no word to the user. The user should see a failure message, so they know the load did not work and can retry.

Right now AddressMgtLoadTask.run makes a blocking call through ApiClient.a with the activity from WeShopReceiverAddressMgtView.b(mgtView). A successful result is handled, and a reported failure shows a dialog. But any thrown exception goes straight to e.printStackTrace(). From the user's side, an empty or stale list looks the same as a list that never loaded. The comment at the top of the try block even says the exception is only logged.

I'll follow the pattern I'm applying across the other network tasks. In the catch block I call ActionDispatcher.showMessage with the same activity and the shared R.string.m199 text, then still print the stack trace. I'm not building a custom dialog here, because one shared failure message keeps these screens consistent, apart from the city list, which uses its own R.string.error_city_list text. The view contents stay unchanged, so nothing needs restoring. I still need to check whether showMessage is safe to call off the UI thread, since this task runs on a background thread.

A test should force the API call to throw. It should then check that the message appears and that the list is not altered.